In the book-store list, a reply that arrives after the user has pulled to refresh, switched tab or picked another category still gets appended to the list. Stale items then mix into the new results. Only the reply to the latest request should fill the list.

Right now the listener's doWork adds models.getData().getData() to datas whenever the code is "1". It then notifies the adapter for whichever product_type is showing. Each pull, tab change or category pick builds a fresh mRequest, but nothing ties a reply to the request that produced it. A slow earlier response therefore lands in datas after the list has been reset for the new query. I capture the request object in a final local right after its parameters are set. In doWork I accept the data only when that captured request is still the same instance as mRequest.

An identity check fits here better than a page counter like the one used elsewhere. A tab or category switch can produce the same page number with different filters, and only the request object itself tells those replies apart. A dropped reply then changes neither the list nor the adapter.

This probably needs a look at anything else in doWork that the reply drives, such as paging state. A test should start two requests back to back, deliver the first reply last, and check that datas holds only the second reply's items.